The splash image-and-text view no longer builds against the reworked full-screen ad controller and its helper classes. It still calls the old click-registration method and the old screen-size helper, and neither exists any more. The view needs to build again and keep its behaviour: taps on the info area and on the description reach the controller in the same way as before.

Today SplashImageAndTextView registers infoLayout and descriptionView through adController.registerView(view, contentLayout, false). Its constructor also calls AppInfo.getScreenWidth(getContext()) and throws away the result. The reworked ScreenAdView now extends AbstractDspAd, and its click hook is bindClickView. The screen helper now lives in DspUtils as getScreenSize. Sibling views are moving to the same API: BaseSplashView's button, SplashImageView and SplashHtmlView also switch to bindClickView, and the close views switch to bindCloseButton. If this file is left alone, it is the one that breaks the build. I keep the false flag on both calls so the true value still belongs only to the button. What that flag means is up to the controller. I replace the discarded screen-size call one for one rather than deleting it. It is unclear whether the call matters for a side effect such as caching, and dropping it could quietly change behaviour. Whether it is needed at all still needs a look.

The AppInfo import goes and DspUtils comes in. Nothing else in the layout code changes. A test should build a ScreenAdView with an ad of the logo-and-text style. It should then check that taps on infoLayout and on descriptionView reach the controller with the false flag. It should also check that the description still shows at most three lines.